Task continuations and calls that use the default executor currently go to the unbounded background pool. A burst of work can then spawn threads without limit. Default task work should run on a bounded pool so thread usage stays capped. Callers returning a task from a completion source must keep working after the source's API change.

Today `Task.immediateExecutor`, the default executor for `call` and continuations, points at `ThreadPools2.instance.backgroundExecutor`. I switch it to `ThreadPools2.instance.boundedExecutor` so that default task work shares a capped pool. A caller that blocks inside a continuation while waiting on another task that needs the same pool could now stall. I should probably check whether any code waits synchronously from inside a task body. The name "immediate" is misleading because this executor is really a pool, but I am leaving the name alone to avoid touching every caller. `uiExecutor` stays as it is.

The completion source now exposes its task as `taskState` and no longer as `task`. So both factory paths that catch an exception into `WrappedException` have to return `taskSource.taskState`. Other users of the completion source and of `BackgroundExecutors` need the same update, for example `ScheduledTaskHolder`, which now uses `ThreadPools2.instance.scheduler`. Tests should pin down three things. A task from `call` completes on the bounded executor. An exception thrown in the callable surfaces as a `WrappedException`. The returned task is the source's `taskState`.